The brand model's id accessor is getting a name that says which id it is, in line with the category and type models. The main activity still calls the old generic accessor when it works out which municipalities dropped out of the favorites list and when it clears their cached data. Until it follows the rename it will not compile. It must keep comparing the same ids and deleting the same cache keys, so that cached data for a removed favorite municipality is still found and cleaned up.

In the favorites update path, the main activity walks the old favorites list. For each entry it scans the whole new list with `==` on the brand id and sets `found` on any match. Entries that are missing go into `mainFavorites`. For the first of those, it deletes three prefixed cache objects: `STORE_OBJECT_PREFIX`, `STORE_OBJECT_FAVORITE_LIST_PREFIX` and `STORE_OBJECT_FAVORITE_LIST_RECENT_REPORTS_PREFIX`, each followed by the id. It also deletes the report messages stored under the bare id string with request code 11634. Every one of these spots calls `getId()` on `Brand`. The accessor is becoming `getBrandId()`, so each call has to move.

I am doing a straight rename at each call site and not adding a lookup helper or a wrapper. The key formats have to stay byte-for-byte the same. The report detail screen loads messages with `String.valueOf` of the brand id under 11634, and `onMunicipalitySelected` receives `Integer.toString` of it. Changing the value or how it is formatted would leave old cache entries orphaned. The log lines should also report the same id as before.

One thing to confirm: `getBrandId()` must still return a primitive int. If it returned `Integer`, the `==` comparison here and in the report detail fragment would compare object references and could break the favorites diff without any error. The same accessor also has to be switched in the report detail, municipality menu and reports list fragments. I will grep for any remaining `Brand.getId()` callers. A test should check two things. First, dropping a favorite triggers deletion of exactly the three prefixed keys plus the bare-id key for that brand's id. Second, an unchanged list deletes nothing.